When a scan result comes back (request code 10017) while a tab other than the first is showing, the search runs against stale filters or against the wrong fragment instances. The search should always be applied on the first tab with filters cleared, and it should reach the fragments the pager is actually displaying.

On a 10017 result the code reads "string_key" from the extras and calls setText on the search box. That runs the TextWatcher, which updates deleteBtn and calls showSearchEmpty, and then the filter is applied. Nothing resets the pager first, so whatever tab and filter state the user left in place stays active. Calling viewPager.setCurrentItem(0) before reading the result lets onPageSelected clear the filters, so the search starts clean. This is probably a no-op when page 0 is already selected, which is fine, since the filters then need no clearing by that path.

There is a second problem. After a configuration change or process restore, FragmentPagerAdapter reuses the fragments the FragmentManager already holds instead of calling getItem. The references in statusFragments can then point at fragments that are not displayed. Overriding instantiateItem to write the actual instance back into statusFragments at each position keeps the list in sync. This assumes statusFragments is already sized to the page count, because set() throws otherwise, and that still needs checking.

A test should rotate the screen, scan from a non-first tab, and assert that page 0 is selected and that the visible fragment receives the query.